The members injector for SettingActivity is typed against the opaque names a.a_2 and d.a.a_2, and it calls methods named only a. This does not match the standard Dagger MembersInjector and javax.inject.Provider contracts that the rest of the dependency-injection code is moving to. The generated component and the other activity injectors can't use it cleanly, and nobody can read what it does. It should implement the standard interfaces and keep its current behaviour: reject a null instance, run the FrameToolbarActivity base step first, then set userManager.

SettingActivityMembersInjector currently implements a.a_2<SettingActivity>. It holds an a.a_2<FrameToolbarActivity> base injector and a d.a.a_2<UserManager> provider. Its inject method is named a and calls a on both collaborators. It's unclear what those single-letter types are meant to be. From how they're used, the first behaves as a members injector and the second as a provider. DaggerAppComponent is switching its fields to dagger.MembersInjector and javax.inject.Provider, and IntegralRuleActivityMembersInjector and SyncInputSecurityCodeActivityMembersInjector are being updated the same way. This class has to match them, or create() won't fit the component's settingActivityInjector field.

I'm only changing names and types: the interface becomes dagger.MembersInjector, the provider type becomes javax.inject.Provider, a(instance) becomes injectMembers, and the provider's a() becomes get(). I'm writing the types fully qualified so the class reads the same as its siblings. I'm keeping the ordering: the null check throws NullPointerException("Cannot inject members into a null reference") before the base step, then baseInjector runs, then userManager is assigned. This class differs from the others in one way that has to survive: its base type is FrameToolbarActivity, not BaseActivity. The constructor asserts stay as they are, so null arguments are still caught only when assertions are enabled.

Other injectors and call sites that still use a.a_2 probably need the same conversion. That still needs a look across the project. A test should pin down three things. A null instance throws the same message before the base injector is called. The base injector runs before userManager is set. userManager receives exactly the value from userManagerProvider.get().